When a user on the contact-information screen has the navigation drawer open and presses Back, the drawer should close and the contact-information screen should stay. Back should not leave or pop the screen. The user-jobs test needs to pin this down so that a regression shows up.

The contact-information test currently opens the screen and checks only the prefilled last name and mobile phone. Nothing covers what Back does while the drawer is open. The expected behaviour is that the first Back closes the drawer and leaves UpdateUserFragment in place. Whether the activity already handles this, or relies on DrawerLayout's own back handling, still needs a look. The test is what fixes the rule either way.

In the test I get the NavigationView by R.id.navigation_view and take its parent as a DrawerLayout. I call openDrawer(drawer, false) so the drawer opens without animation and without timing noise. Then I call app.activity.onBackPressed() and idle the main looper through shadowOf(Looper.getMainLooper()). That lets any posted fragment transaction run before I assert that app.shown() is still UpdateUserFragment. Without the idle, a wrong pop could go unnoticed. This needs imports for Looper and DrawerLayout, and the header comment should mention the new behaviour.